The click-binding helper classes for our screens, including the device ID screen, keep the bound button in a field with an opaque hex-style name such as view7f080075. Nobody can tell which button it refers to without tracing the code. I want these fields to have readable names that say which view they hold, with no change in behaviour.

In DevIdActivity_ViewBinding the constructor finds the required view R.id.btn_dev_btn for the 'setDevId' method. It stores that view in the private field view7f080075 and attaches a DebouncingOnClickListener. In unbind, after devIdTv is cleared, the field is used to remove the listener and is then set to null, and super.unbind() runs after that. The field's name says nothing about the view it holds. That makes the unbind cleanup hard to check against the constructor, and it gets worse in classes that hold two such fields.

I'll rename the field after the view id, to btnDevView, and do the same in the sibling binding classes, such as btnModifyView, logoutView and addAccountView. The field is private, so its only uses are the declaration, the assignment and the two lines in unbind. All of them must change together or the class won't compile. The call order and the comments stay as they are. A test should confirm that unbind still detaches the click listener and clears devIdTv, and that a click still reaches setDevId.